The app-list row binding and its related action classes are tied to one concrete chooser activity, AppsChooserActivity, and reach into its viewModel field. That makes them unusable from the app picker screen, which holds its own view model. The row binding should depend only on the shared app-list view model and its selection state, so any screen showing the app list can reuse it.

Today AppItemBinder stores an AppsChooserActivity and decides each row's checkbox state with activity.viewModel.selectedApps.containsKey(item.title). The row binding only ever needs the selection map. The toggle listener it hands out also needs filteredApps to re-post the list. Neither needs anything else from the activity. So the real dependency is the view model, and the activity type only forces coupling. The picker screen is moving to AppListViewModel and PermissionActivity, so I'm switching the binder's field and constructor to AppListViewModel and reading selectedApps directly.

I'm keeping the field name `activity` to keep the edit small, even though it is now misleading. AppToggleClickListener has to switch in step, since the binder probably passes its field straight into it. The other helpers narrow to what they use: AppsChooserRef takes a plain Activity plus the view model, SearchQueryListener takes an Activity, and AppsSearchClickListener takes the SearchView. Construction sites in the picker activity need updating. Binding behaviour stays the same: key lookup by item.title, and the listener capturing the checked state at bind time. A test should bind a row whose title is in selectedApps, check that the box is checked, and confirm that clicking removes the entry and re-posts filteredApps.